The maintenance request detail screen no longer builds. Its code refers to views in its layout binding by names such as jobInput, equipmentInput, photoList, descriptionInput, useLibrarySwitch and button, and it posts the "sync queued" event through an unclear bus method named g. None of these match what the binding and the event bus actually provide. The screen should compile and behave as before: the job and equipment fields, the photo counter and list, the description field, the library switch, the submit button and the queued-sync notification should all work again.

Right now the activity wires its form through mBinding using names that probably don't exist on the generated binding class. onCreate attaches MaintenanceJobAdapter and EquipmentAdapter to jobInput and equipmentInput. It writes "0/5" into photoCountText, gives PhotoAdapter and a horizontal LinearLayoutManager to photoList, and adds text watchers to jobInput, equipmentInput and descriptionInput. It also hangs DetailLibraryToggleListener on useLibrarySwitch and click handlers on button, jobInput and equipmentInput. populateFields and the preference check near the end read and write the same names. The save path calls mBus.g(SyncEvent2.SYNC_QUEUED), and it is unclear what g is meant to be.

The cause is that the code and the layout disagree. As far as I can tell, the binding exposes categoryInput, locationInput, emptyText, suggestions, queryInput, toggle and searchButton. So every access has to move to those properties. The bus call should become postSticky, which is what the comment describes: the queued event is posted before the save task is scheduled. A sticky post also reaches a subscriber that registers after the post, and that is the right behaviour for a status anything may show later. I still need to confirm that the bus type really offers postSticky with that signature.

I could rename the IDs in the XML to match the activity instead. But other code also uses this binding. The photo result callback writes the "(n/5)" count into binding.countText, which the layout lacks too, so that callback has to move to emptyText as well. I'll keep the view types as they are. The same adapters, listeners and request codes (4 for the dialog action, 1 for the dropdown, 2 for MultiClickListener2) stay attached to the matching views. Only the property names change.

The mapping has to be exact, or the wrong view gets the wrong behaviour. The job field becomes categoryInput everywhere. That covers the adapter, the watcher, the borough error, the click handler, and the guarded setText in populateFields. The equipment field becomes locationInput in the same places, including the building error. The description becomes queryInput, both in its watcher and in the "only fill when empty" check. The counter is emptyText and the photo list is suggestions. populateFields compares new text with the current text before calling setText, which stops the watcher and draft-emission loop. That guard must read from the renamed view it writes to, or the loop comes back. The same holds for the preference branch that sets toggle.isChecked = true. It relies on the listener registered in onCreate being on the same view.

Other places need the same treatment. ResultCallback moves from countText to emptyText. HistoryBottomSheetDialogFragment has similar breakage. It injects through DependencyInjector[context], which should be get(requireContext()). It calls list.j(divider) where addItemDecoration is meant. It calls rebuildSections where notifyDataSetChanged is meant. Its section header uses label where the binding has text. I'll search the project for any other remaining references to the old names.

For tests, the key check is that the project compiles and that the activity inflates without errors. Beyond that, a UI test should check three things. The counter starts at "0/5". Typing a label that matches no job sets the borough error on categoryInput and leaves the stored job id alone. A stored draft fills queryInput only when it is empty. A second test should set the library preference to true and check that toggle ends up checked and its listener fires. A third should confirm that the queued sync event is delivered as sticky to a subscriber that registers after the save starts.